Font selection across the app's adapters and activities is done by passing bare integers to the shared Fonts helper, such as 2 for body text and 3 for titles. Nobody reading a call site can tell which typeface a number means, and a mistyped number still compiles. The room-and-guest selector adapter is full of these calls, and so are many other screens. Every call site should name the typeface it wants, so the code reads clearly and typos are caught. What each screen renders must not change.

Right now the room/guest adapter calls Fonts.getInstance().setTextViewFont with the literal 2 for everything. That covers the adult and child count labels, the four text labels, add-room, done, the per-child age selector, the room title and the adult/child summary in the group header. Other adapters and activities use 2 and 3 the same way, sometimes through setButtonFont or the three-argument overload that takes a trailing false. The integer is a bare index into whatever mapping the Fonts helper keeps internally, so its meaning lives only in that class.

I'll give the Fonts class named int constants and have call sites use them. MUSEO stands for the value 2 and MUSEO_1 for the value 3. I'm keeping int constants rather than switching to an enum, so the method signatures stay as they are. That keeps the change mechanical, and any caller I haven't touched still compiles and behaves the same. An enum would be stricter, but it would force every overload and every caller to change at once. The point here is readability at no risk to behaviour.

The main edge case is getting the mapping exactly right. Each 2 has to become MUSEO and each 3 has to become MUSEO_1, because swapping them would quietly change title and body fonts. The constants must also keep the exact values the helper's internal lookup expects, so I need to check that against the Fonts implementation. Calls using the three-argument form keep their false argument unchanged. I also need to sweep the rest of the project for leftover numeric literals passed to setTextViewFont or setButtonFont, beyond the adapters and activities I already know about. Any other index values, such as 1, still need a look; they may deserve their own names.

For testing, a small unit test should pin MUSEO to 2 and MUSEO_1 to 3, so a later renumbering can't silently change how the app looks. A quick manual pass over the room selector, the about-us list and the cancellation policy screen would confirm that the fonts look the same as before.